The dialog builders and fragments annotate their parameters and return values with an unclear local `NonNull4` annotation instead of a standard nullability annotation. Tooling and readers cannot interpret it reliably. These annotations should use the platform's standard NonNull annotation consistently across the dialog classes.

Right now DtBottomSheetDialogFragment imports `unnamed.NonNull4`. It uses it on `createContentView`, on the `BottomSheetBuilder` constructor's context and fragmentManager parameters, and on `createFragment`. The same pattern repeats in the sibling dialog classes: the image, input, list and bottom input fragments and `BaseDialogBuilder`. `NonNull4` is an odd, unclear annotation. Lint and IDE nullability checks probably don't recognize it, so the contracts it states go unenforced. I'll replace it everywhere with `android.annotation.NonNull`, leaving `Nullable3` alone for now because it's a separate concern. The swap is mechanical. The import changes, and each `@NonNull4` usage becomes `@NonNull`, so behavior is untouched.

Some other files reference `NonNull4` without importing it because they sit in the same package. `BaseDialogBuilder` is one, and it needs an explicit import added. I also need to check that no remaining file still references `NonNull4` before it can be dropped. A build compiling all dialog classes is the real test. I should also check that `android.annotation.NonNull` is accessible in this build setup.